The location code wraps kotlinx's ProducerScope in a custom ProducerChannel wrapper type, and uses other in-house wrapper types around coroutines. This adds indirection and keeps the location package tied to those wrappers. Location updates should be sent straight through the standard coroutine producer scope, with behaviour unchanged.

Today locationUpdates runs inside a producer scope, yet it builds a ProducerChannel from `this` and threads that wrapper through maybeUpdateLocation. maybeUpdateLocation applies the throttle: it sends only when the new location is at least 15 metres from the last one, or at least 30 seconds have passed since the last send. The wrapper adds nothing that a ProducerScope<Location> cannot do itself. I'll bind channel to `this` directly, type maybeUpdateLocation's parameter as ProducerScope<Location>, and drop the import. I'm keeping the local name channel so the body reads the same and the throttle logic stays untouched.

Other code has to move with this. CallbackLocationListener and LocationTask take a ProducerChannel in their constructors and need ProducerScope instead. The related wrappers, such as PendingResult, TaskScope and WorkHandle, go in favour of CancellableContinuation, CoroutineScope and Job. Any other callers of maybeUpdateLocation still need a check. A test should pin down that the first fresh location is emitted at start and that the 15-metre and 30-second rules still govern later emissions.